The live-video chat panel drops or misplaces messages when the "teacher only" filter is used. Messages that arrive while the filter is on never reach the full history, so they are missing when the filter is turned off. Student messages can leak into the teacher-only view. Loading older teacher messages puts them in reverse order or refreshes the wrong rows. Returning to the screen leaves the teacher list on display while the switch reads "off". The list should stay correct in both modes and after resuming.

The fragment keeps two lists, `allListData` and `teacherListData`, and `msgType` chooses which one is shown: "5" for everything, "99" for teachers only. When queued messages are flushed in teacher mode, the teacher ones go into `teacherListData` and nothing goes into `allListData`. In the other branch the batch is added to `allListData` and again to `mAdapter!!.mData`, which probably double-adds if the adapter already wraps that list. For a single message in teacher mode, a non-teacher message is pushed into `mAdapter!!.mData`, which is probably the teacher list. That is how students appear in the filtered view. A teacher message is recorded only in `teacherListData`.

My rule is that `allListData` always receives every message and the adapter is only notified. I do not write into `mData` directly, except in the path that already adds `newList` to `mData`. So the teacher-mode flush adds `newList` to `allListData` and clears it. A non-teacher message in teacher mode goes only to `allListData` with a refresh, and a teacher message goes to both lists. In the history prepend, inserting each item at index 0 while walking forward reverses the order, so I iterate `list.asReversed()`. The items land at the top, so `notifyItemRangeInserted` must start at 0, not at `position`. The path that adds `newList` to `mData` and clears it never notifies the adapter, so I add `notifyDataSetChanged` there.

In `onResume` only the `msgType` string is reset and the switch is set off. The adapter keeps showing teacher data. If the mode is "99", I call `changeMsgType("5")` and clear `isShowTeacher` before the reset. The other `onResume` gets the same guard using its named constants. A test should check that switching teacher→all keeps every message in arrival order, with no duplicates, and that history prepends keep chronological order.